Tapping the tab that is already selected in the order, try-order, red packet, balance and address list screens turns its label grey, so no tab looks chosen. The selected tab should keep its highlight whether it is tapped again or the screen has just opened.

In setHeader, the new tab's text is set to R.color.pick first and then tvOld is set to black_808080. When the user taps the tab that is already active, tv and tvOld are the same TextView, so the grey call overwrites the highlight. The fix is to grey tvOld first and then colour tv. With that order the same-tab case ends highlighted, and switching to a different tab behaves as before. The same ordering bug exists in RedPacketListAct, MyOrderListAct, MyBalanceListAct, MyAddressAddAct and TryOrderSeniorListAct, so I fix them all together.

In onCreate here, tvAllocation is currently coloured only after setView(status). If setView probably ends up marking whichever tab status points to, painting tvAllocation afterwards could leave the wrong tab highlighted. So I colour it right after seeding tvOld, before initHeader and setView. Tests should tap an already-chosen tab and check it still has the pick colour. They should also check that the tab a screen opens on is marked.